The item registration hardcodes the "death_telemetry" namespace in two places: the item's registry key and the init log line. It should use the mod's shared ID instead, so the namespace stays consistent and cannot drift from the rest of the mod. The creative-tab registration also carries a needless explicit cast that adds noise.

Right now `registerItem` builds its `ResourceKey` from the literal "death_telemetry", and `registerModItems` logs the same literal. `CydeDexMod.MOD_ID` already exists, so the right fix is to use it in both places rather than add a local constant in this class, which would just be a second copy that can drift. Whether `MOD_ID` actually equals "death_telemetry" still needs a look. If it differs, the Autopsy Report's identifier changes. That would affect existing saves, recipes, models, lang keys and any other lookups of the item by name, so those should be checked against the new namespace.

While I'm in here, I'll drop the `(CreativeModeTabEvents.ModifyOutput)` cast on the lambda passed to `modifyOutputEvent(...).register`. The register method's parameter type should let the lambda infer on its own. A useful test would check that `AUTOPSY_REPORT` registers under `MOD_ID` with the path "autopsy_report" and still shows up in the Tools and Utilities tab.